When the road service map screen is restored from saved state, for example after a rotation, it comes back empty. The system creates a new fragment instance, and that instance never builds its map or its place entry box. The same problem probably affects the road service input form. The user should see the same map and place box after a restore as on the first visit. A test is needed that reaches the map screen, restores it, and checks that both are there.

Right now RoadServiceMapFragment.onCreateView builds rootLayout, the scroll view and the MapView only when savedInstanceState is null. The comment assumes that on a restore the fields still hold what this instance built earlier. That holds when the same instance recreates its view. It fails when the system restores a new instance from saved state: savedInstanceState is non-null, rootLayout is still null, and so the screen gets no content. RoadServiceInputFragment has the same guard on rootView. My fix is to also build when the instance has no view yet, by checking null == rootLayout or rootView == null next to the saved state check. I don't want to always rebuild, because that would throw away views an existing instance deliberately keeps. I also don't want to drop the saved state check entirely, since the condition should still build whenever there is no saved state, as it did before.

The test in RoadServiceTest should imitate a real restore without rotating the device. It reaches the map screen through a top button set to MOVE_ROADSERVICE. It then takes the current fragment's state with saveFragmentInstanceState and gives a new RoadServiceMapFragment the same arguments through setArguments and that state through setInitialSavedState. It replaces the old fragment with commitNow under the same tag. The test then waits for one input under fragment_road_service_common and asserts that the restored view contains exactly one MapView.